The pairing screen's action buttons ("Verbinden" and "Senden") still build their clickable label modifiers from the unclear `q0.m_2.a` object. Neighbouring pairing screens already use the real Compose API. These two call sites should use the same Compose modifier entry point, so the screen reads as ordinary Compose code and stays consistent, with no visible or behavioural change.

In `ActionButtons`, each of the two label branches calls `t1_2.a` with a modifier produced by `androidx.compose.foundation.a_2.c(q0.m_2.a, enabled, null, action, 6)`. `q0.m_2.a` acts as the empty starting modifier, but its name says nothing. The other pairing files are moving to `Modifier.Companion`, `ComposeUiNode.Companion` and the related APIs. So I swap `q0.m_2.a` for `Modifier.Companion` at both sites and add the `androidx.compose.ui.Modifier` import.

The rest of each call stays exactly the same: the `enabled` flag, the null argument, the `b6.a_2` action cast, the mask 6, the label color, `bodyStyle`, and the trailing 65528 flags. The `onClick` selection logic and the `composer.N()` else branches are also untouched. I don't rewrite `a_2.c` itself into a named clickable API here. That wider change is a separate step and would affect more call sites.

I still need to check that `a_2.c` accepts a `Modifier` parameter, as the other files' use of `c_2.f(Modifier.Companion, 22)` suggests. A test should confirm that both labels still render and that clicks fire only when `enabled` is true.